When setting a profile picture from the crop screen, the loading popup never goes away if something fails: a failed crop/save, a network error, a server rejection, or a malformed response all leave the spinner up, sometimes without any message. Returning to the screen also creates a fresh loading popup each time. Failures should close the loading indicator and tell the user "设置失败" or the server's message, so the screen stays usable.

Right now initView runs from onResume and builds a new LoadingDataPopWindow on every return to the foreground, replacing the reference in the dialog field. If a popup from the previous instance is still showing, nothing can dismiss it anymore. I guard the creation with a null check so one instance lives for the activity, and I update the doc comment so it no longer says a new dialog is made each time. Then I go through the failure paths. When the crop result is unusable, the code only toasts "设置失败". The upload callback's onError only toasts. A non-"1" result only toasts the message, and the catch blocks in both the upload and getUserHead handlers are empty. So the spinner stays up, and a parse failure is also silent.

In each of those branches I dismiss the dialog first, behind an isShowing check so a dialog that was never shown is left alone. In the empty catch blocks I also toast "设置失败". The success path keeps its current flow into getUserHead and then finish. I'm not routing everything through one helper here. The sites are few and the pattern is trivial. A test should check that after a simulated network error, a non-"1" result and an unparseable body, the dialog is not showing and a toast appears. It should also check that resuming the activity keeps the same dialog instance.